The view-binding classes carry redundant casts: `internalFindViewById` results get cast to `View`, and extras get cast to the type their getters already return. These casts add noise and trigger redundant-cast lint warnings. The binding code should assign these values directly, with the same behavior.

In `EditCoverFragment_`, `surfaceBackground` is assigned from `finder.internalFindViewById(R.id.surface_bg)` through a `(View)` cast. The neighbouring unchanged line assigns `view_tv_cancel` into a `View` local with no cast, so the lookup probably already returns `View` and the cast does nothing. The same pattern shows up in other binding classes. There are `(View)` casts on `loadingView`, `blackBackground`, `overlayList`, `saveButton`, `enterButton`, `borderView` and others. `PlaybackActivity_` also has `(String)` around `getString` and `(int)` around `getInt`. I drop only these casts.

Casts to real subtypes such as `TextView`, `ContentLoadingProgressBar`, `ShowListFragmentType` and `ImageView` stay, because they do narrow the type. Null results pass through unchanged, so the existing null checks before attaching listeners still work. No runtime behavior changes, so there is nothing new to test. It is enough that the project compiles and the redundant-cast warnings are gone.